Incremental Firestore sync skips documents. Podcasts whose updatedAt falls within one second after the stored last-updated time never reach the app, and the same happens for banners and episodes. Each sync should return everything updated strictly after the stored time, so updates are not silently lost.

Right now the podcasts query takes the stored updated_at (seconds, 0 if absent), adds one, and uses whereGreaterThan on updatedAt with Timestamp(lastUpdateTime + 1, 0). Because whereGreaterThan is already strict, the + 1 widens the excluded window. With updated_at 100, only documents after 101.0 arrive, and anything stamped between 100 and 101 inclusive is skipped. The fix is to drop the + 1 and let the strict comparison alone exclude the last-seen instant. That gives updatedAt > 100.0. I don't switch to whereGreaterThanOrEqualTo, because that would re-fetch the boundary document every time.

The same + 1 appears in the banners data source and repository and in the episodes and podcasts repository listeners, so all of them change together, along with the comments that describe the old bounds. One edge case: the stored value is whole seconds. If it was taken from a document with a sub-second updatedAt, that same document may come back once more, so upserts should tolerate duplicates. A test should pin that updated_at 100 queries updatedAt > Timestamp(100, 0), and that a missing key queries > Timestamp(0, 0).